The eraser screen misbehaves in several ways. The undo cache is meant to use at most a quarter of the free heap, but it actually counts states rather than bytes, so it can keep growing until memory runs out. The banner ad loads but never appears on screen. After rotation or process recreation, the undo and redo history and the tool settings are lost, including the starting image. Failed file writes can leave streams open. The undo and redo lists are changed off the UI thread. All of this should be fixed so that editing stays stable and keeps its state.

Right now `freeMemory` is a plain `LruCache` built with `(int)(freemem/4)`. The comment next to it admits that without a `sizeOf` override every entry counts as 1. A limit meant as "a quarter of the free heap in bytes" therefore becomes a limit of millions of entries. Full-size ARGB bitmaps pile up and nothing is ever evicted. I'll override `sizeOf` to return `((Bitmap) value).getByteCount()`, so the existing number becomes a real byte budget and the least recently used states are evicted past it. The cast assumes every value put into the cache is a `Bitmap`. The puts I know of store bitmaps, but I should check every `freeMemory.put` to be sure. A single state larger than the budget would be evicted right away, but its file is still on storage, so undo can fall back to that.

The banner problem is simple. `mAdView.loadAd` is called, but the view is never attached to `rlAdContainer`, so nothing shows. I'll add it to the container right after loading. The same fix probably belongs in the sibling activities that build their banner the same way.

For recreation, `onCreate` and `onRestoreInstanceState` already read keys such as "KEY_OF_UNDO_ARRAY_LIST_ERASER", and the comment says `MClass` reloads bitmaps from the stored file names. Nothing ever writes those keys, though. I'll add `onSaveInstanceState` to store the four lists, the two selected-button ids, `BrushSizeVlue` and `CursorOffsetValue` under exactly those key names. This only works if every name in `UndoMain` has a file behind it. The base entry "cropped.bitmapbytes" is currently put only into the memory cache. After recreation the cache is new and that name would point at nothing. So I'll also write the base state to storage with `BitmapStorage.saveBytes`. It is written under a fixed name with MODE_PRIVATE, so an earlier copy simply gets overwritten.

The save task's `doInBackground` writes the file and then, still on the worker thread, clears `RedoMain` and trims `UndoMain`, deleting files as it goes. Undo and redo change those same lists on the UI thread, so the two can race. I'll keep only the file write in `doInBackground` and move the redo clearing and undo trimming into `onPostExecute`, before `enableUndoRedoOf`. Undo can still use the new state early, because the bitmap is already in the cache under its name.

The stream handling also leaks. In the copy loop, a failed `fos.write` returns null and leaves both `is` and `fos` open, so I'll close both before returning. I need to check how the enclosing method deals with an IOException thrown by those close calls. In the byte-save helper, a failing `write` skips `fos.close()`, so I'll switch it to try-with-resources. That keeps the existing catch and the `returnValue` flow unchanged.

Tests should check several things. After setup, `mAdView`'s parent should be the banner container. After two strokes on a 100x100 crop, resizing the cache to exactly two states' bytes should keep both entries, which only holds if sizes are counted in bytes. A test should also recreate the activity through the `ActivityController` and check that the undo and redo lists, the selected buttons and the base image come back.